Several tests in the knowledge/video jobs test class are flaky because they assume an asynchronous answer has arrived when it may not have. The knowledge search test can pass on the emptied list before the "防火" search has answered. The add-knowledge test can add a word before the screen's first load, which then adds the list again. The video view-count test reopens the screen before the server has counted the view. The my-videos test signs in again before the member-info answer is in. Each wait should track the real answer so these tests pass reliably.

These tests wait on conditions that are true before the asynchronous work they are meant to observe has finished. In the knowledge search test I set the search text to "防火" and wait for count(list) == 0. The comment I want there says that a text change empties the rows at once, so the count drops to zero straight away and the wait passes before the search has answered. The test then moves on while a late answer can still land on the list. The right signal is the adapter's next data change after the text is set. So I register a DataSetObserver on list.getAdapter() before setText, count calls to onChanged, wait for that count to go above zero, and only then assert that the count is 0. Polling the count alone cannot tell "emptied by the text change" from "answered with nothing".

The add-knowledge flow starts KnowledgeActivity with a book, item and FROM_OTHER, then clicks the right action-bar button right away and answers the dialog with "疏散宽度". If the screen's first load comes in after the word is added, it adds the list again, and the wait for a count of exactly 1 can fail or pass by chance. I move the lookup of `words` up and wait until the screen has given its first answer, either rows in the adapter or a visible knowledge_null_remind_LinearLayout, before clicking. Checking only one of the two would hang when the other outcome is the real one.

In the video test, playing a video probably fires a view-count request that nothing waits on. Reopening BookVideoActivity can then read the old number. Waiting on the screen's text alone does not help, because the screen has already loaded. So I poll the server through RemoteApi.getInstance().getItemVideoList for book 1001, item 100501, until the response contains "\"viewCount\":" followed by views + 1 and a comma. The trailing comma stops views + 1 from also matching a larger number that starts with the same digits. Then I open the screen again and keep the existing check on its text.

In the my-videos test, MeActivity probably fetches VIP info in the background, and a late answer can land after a later sign-in. Waiting until Utils.getUserVipInfo(me) is not null pins that answer, which is "not a member", before the test goes on. I need to confirm that this method returns null until the fetch completes and a non-null value afterwards, including for a non-member. If that is not how it works, the wait is wrong.

No production code changes. The only new import is DataSetObserver. What the tests should pin down stays the same: the "防火" search shows no rows, adding one word gives exactly one row, the view count goes up by one, and the my-videos page needs membership.